The application server debug code has no shared way to get user-visible text in translatable form. Strings are either hard-coded or each caller would have to load the resource bundle itself. We want the utility class to serve localized text by key, with placeholders filled in, and to build context help ids under the plug-in's id. A missing key should never throw.

WSAUtils today offers static helpers, but nothing for reading messages from a properties bundle. Messages and help ids would end up hard-coded or scattered. I plan a lazily loaded ResourceBundle for "com.ibm.debug.wsa.internal.core.WSAResources" held in a static field, and a getResourceString that catches MissingResourceException and returns the key itself. The team service's Messages class wraps a missing key in exclamation marks instead, and loads its bundle eagerly in a static final field. I prefer the plain key here, because these strings appear directly in dialogs and labels. I load lazily so that a missing bundle doesn't break class initialization of a widely used utility class. Note that if getBundle itself throws MissingResourceException, the same catch returns the key and the next call tries again. The unsynchronized lazy init may run the load twice across threads, which is harmless.

For formatting, one overload takes a single argument and wraps it in an array, and the other passes the array to MessageFormat.format as Object[]. Even without that cast, the varargs form would not treat the array as one argument. Placeholders must follow MessageFormat rules, so single quotes in the properties file need doubling. getHelpResourceString prefixes WSADebugPlugin.getPluginID() and a dot. The properties file still needs to exist with those keys. Tests should pin the key fallback for unknown keys, the {0}/{1} substitution, and the help id form "com.ibm.debug.wsa.name".